Each node message sent by SendNodeMsgBean leaves its HTTP client open. Only the request's connection is released in the finally block. Repeated sends can build up clients and their pooled resources. The client should be fully closed after every send, whether the send succeeds or fails.

The send method in SendNodeMsgBean builds a CloseableHttpClient, posts through an HttpPost, and catches any Exception, printing its stack trace. In the finally block it calls only httpPost.releaseConnection(). That returns the connection to the client's manager but never closes the client. I assume a new client is created for each call, so every send probably leaves a client and its connection manager alive. The fix is to close the client in the same finally block, after releasing the connection. I use HttpClientUtils.closeQuietly, which ignores a null client and swallows the IOException that close() can throw, so cleanup cannot mask the outcome of the send. A try-with-resources block would also work, but it would reshape the existing try/catch. The comment on the finally block needs updating too.

The edge cases are a send that throws and a client that was never assigned. In both, the finally block should still run without error. I still need to confirm that the client is truly local to the call and not shared or cached. Closing a shared client would break later sends. ApprovalServiceImpl follows the same pattern and is getting the same fix. A test should check that the client is closed on both the success and failure paths.